NotificationPermissionHelper does not build against the project's real dependencies. It declares itself an InjectComponent, hands back a Container from getKoin, builds its lazies with a LazyMode, and refers to ContactsSource and the native-dialog prompt kind under names that do not match what the rest of the app uses. Neighbouring views and initializers already plug into Koin directly. This helper should do the same and resolve its services from the app's shared Koin instance, so it compiles and keeps tracking permission outcomes. The events it sends should not change.

Today the helper implements component.InjectComponent. Its final getKoin returns a container.Container obtained through R.AppHelpers.getKoinInstance(). The constructor builds the tracker lazy and the other service lazies through DebugLog.lazy, using LazyMode.SYNCHRONIZED and ScopeServiceGetter instances that resolve services on first use. reportDenied and reportGranted set a local to PromptSource.NATIVE_DIALOG. They then build a FirebaseEvent via AnalyticsEvents.notificationPermResultEvent and pass !invertedFlag as the third argument. reportGranted also calls refresh on the ConsentHandler lazy. Several of these referenced names do not line up with what the surrounding code is written against.

The cause is a type mismatch, not a logic fault. Other components in the codebase implement org.koin.core.component.KoinComponent or KoinScopeComponent, return org.koin.core.Koin from getKoin, and build lazies with kotlin.LazyThreadSafetyMode. The helper still names its own equivalents, so it cannot be assigned to what Koin expects. For example, ScopeServiceGetter probably calls getKoin() on the helper and needs a real Koin back. So I swap the types in place rather than reworking the class:
- KoinComponent replaces InjectComponent.
- Koin replaces Container.
- LazyThreadSafetyMode.SYNCHRONIZED replaces LazyMode.SYNCHRONIZED.
- contacts.ContactsSource replaces access.ContactsSource.
- DialogKind replaces PromptSource.

For getKoin I keep returning a shared instance, now through platform.KoinHelpers.getKoinInstance(), and I keep the method final. Some sibling Java classes delegate to KoinScopeComponent.DefaultImpls, but this class is not scoped, and the existing code already goes through a helper for the global instance. I still need to check that platform.KoinHelpers.getKoinInstance() exists and returns Koin rather than a wrapper.

A few other things need a look:
- DebugLog.lazy has to accept a LazyThreadSafetyMode. If it was declared against the old mode type, its signature changes too.
- ScopeServiceGetter and whatever the other lazies use must still work once the owner is a KoinComponent.
- The local set to the native-dialog value in both report methods is never passed to the event call, so retyping it changes no behaviour.
- Removing the AppHelpers import must leave no other use of it in the file.
- Callers that pass this helper where an InjectComponent was expected will need updating. Other components are being moved to Koin's interfaces in the same sweep, so those call sites probably shift along with them.

The lazies stay synchronized, which keeps the comment's promise that each service resolves once, even when several threads ask at once. Nothing is resolved at construction, so creating the helper before Koin starts is still fine, as long as neither report method runs first.

A test should start a Koin context with fake EventTracker and ConsentHandler bindings and construct the helper with a ServiceBoundActivity and a callback. Then:
- Check that getKoin returns that Koin instance.
- Call reportGranted and check that exactly one notification-permission result event is tracked with granted true and the negated inverted flag, and that refresh is called once.
- Call reportDenied and check that it tracks the equivalent event with granted false, and that fromPermissionResult does not alter it.